The field that holds the HeaderInterceptor in SendPublicationMediaService is named hashHelper. Sibling classes use other misleading names for the same thing: mediaCache, settingsStore and dataStore. The field should carry a name that says what it holds and match across these classes, so readers don't misjudge its purpose.

In SendPublicationMediaService the HeaderInterceptor field is called hashHelper. It is set to NotificationConfigHelper.getInstance in the generated subclass's onCreate. sendPublication then passes it to NetworkErrorHandler.applyTimeouts with a 240000 ms timeout. Nothing about it involves hashing, and the related classes have the same problem with different names: mediaCache in SendProductMediaService, settingsStore in NewPublicationActivity, dataStore in SellProductActivity. NewPublicationActivity already has a real MediaCache field named mediaCache, which makes the loose naming more confusing.

I'm renaming the field to headerInterceptor after its type, and doing it in every one of these classes so the convention is consistent. Each rename has to reach the underscore subclass that assigns the field in onCreate, plus every use as the second argument to applyTimeouts or applyDefaultTimeouts. This is a pure rename with no behavior change, so no new test is needed. The real check is that the build compiles, because a field access left behind in a subclass would fail there.